The config screen's search only looks at a node's name, its translated name and its comment. A key binding entry therefore cannot be found by the key it is bound to: typing "K" or its key code turns up nothing. Searching should also match a key item by its key's name or code, so users can find which option uses a given key.

Today matchWithTranslate returns true only when the regex is found in node.name, in translateText.plainText or in translateComment.plainText. It never looks at the node's value. A KeyCode value sits in a ConfigItem, so the search has no path to it. Rather than special-casing KeyCode or ConfigKeybind here, I add one more check: if the node is a Config<*> and its value is a Matchable<Regex>, the value's matched(regex) decides. That keeps the search generic for any value type that implements Matchable. The catch is the unchecked cast to Matchable<Regex>, since the type argument is erased at runtime. I need to suppress that warning, and I should confirm the Matchable values involved really accept a Regex. Nodes that aren't Config, or whose value isn't Matchable, fall through to false, so existing matching is unaffected.

A test should build a ConfigManager with a KeyCode item bound to Keyboard.K alongside an unrelated boolean. It then searches "^K$". The anchors make sure the match comes from the key name and not from the text labels. The test asserts the key item appears and the boolean stays hidden.